The nutrition-facts display in the food serving selection screen gates the carb total behind a bare numeric feature ID, 1028. Nobody reading it can tell which feature that is. It should refer to the blood glucose feature by a readable name so future changes don't mis-wire it.

Right now ShowTotalNutritionFacts calls AppSupportResource.isFeatureEnabled(1028). When that returns true, it shows the carb total as a rounded whole number of grams. The literal 1028 says nothing about intent. I want to reference the blood glucose feature through the named identifier that the diabetes package's feature ID holder, DiabetesFeatureIds, offers as BLOOD_GLUCOSE. That means importing com.selritra.mobile.diabetes.DiabetesFeatureIds into this activity. Before swapping, I still need to confirm that BLOOD_GLUCOSE really resolves to 1028. If it holds any other value, the gating of the carb display changes without anyone noticing.

I'm using the shared named ID and not a private constant in this class, because other places probably check the same feature, and one definition keeps them in step. Behaviour should stay identical. Any test only needs to confirm that the carb total appears when that feature is enabled and is skipped when it is disabled, exactly as before. Other places that pass 1028 as a literal are worth a look, but that is a separate change.